The "Visualizza lo stato" handling in `secondo` and its sibling activities has sloppy formatting: a stray space inside `if ( previousIndex <= 40)`, redundant parentheses around `previousIndex`, and a misindented `else if`. It should read cleanly and consistently, with no change to which quote appears.

Right now, when the button text is "Visualizza lo stato", the code saves `stateIndex` into `previousIndex`. It increments `stateIndex` if the old value is at most 40, then resets it to 0 when the old value equals 40, so the text cycles back to the first state. The logic is fine. The only problems are cosmetic. `if ( previousIndex <= 40)` has a stray space. `if(( previousIndex) == 40)` wraps a single variable in parentheses for no reason. The `else if(stateIndex == 0)` line is indented one column too far, which makes the chain look broken.

I'm normalizing the spacing and indentation only. I'm not rewriting the wrap-around, for example as a modulo, because that would risk changing behaviour at the 40 boundary. The same block is repeated in `prima`, `terzo` and `quarto`, and one line in `MainActivity` is misindented too, so I'm fixing those the same way to keep things uniform. Nothing observable should change. The quote shown for each index, including the reset after index 40, stays exactly the same.